The ONVIF access test in the camera settings screen tests flips the state switch straight through its API, right after setup. A real user never does that. They wait for the screen to finish loading, tap the switch on a phone-sized screen, and then tap into the password field that appears. The test should drive the screen the same way a user does, so it proves that the switch and the password row actually work by touch. It should still check that access is kept on the cloud.

Right now onvifAccessIsSwitchedOnWithAnAccountAndKeptOnTheCloud builds OnvifSettingActivity and at once casts the indicator view of the llState LabelLayout to zjSwitch and calls setChecked(true). That skips everything between the view and the user. It ignores whether the activity is still loading. It ignores whether the switch really responds to a tap. It ignores whether the password row becomes reachable once the switch is on. So the test can pass even when the screen is unusable.

I want to wait with SignedIn.until(() -> !activity.isLoading()) first, because a tap made while loading would probably be swallowed or overwritten when the load finishes. Then I touch the indicator view, and after that touch etPassword, using the project's Screens.touch helper rather than performClick. Touching etPassword also checks that the password row really shows once the switch is on. For touches to land on visible, laid-out views, the test needs a real phone-sized configuration, so I pin it with @Config(qualifiers = "w393dp-h851dp"). That needs the Config and Screens imports. Typing the account and password into the EditTexts and pressing back stays as it is, and so do the cloud assertions after it. The test should fail if the switch ignores a touch, or if the password field is not touchable after switching on.